The DI factory for the excluded-genre cache data source depends on the unclear types `en.a_2` and `fm.b` instead of the standard provider and factory interfaces. It should use those standard types, like the other factories in the project, so the injection wiring reads clearly and stays consistent.

Right now `ExcludedGenreCacheDataSourceModule_ProvideExcludedGenreCacheDataSourceFactory` implements `fm.b` and holds its `visibilityDaoProvider` as an `en.a_2`. The constructor also takes an `en.a_2`. The names say nothing about their roles, but the field name makes clear the one is a provider of the `ExcludedGenresVisibilityCacheDataAccessObject` and the class is a factory. The Kotlin factories in the domain modules are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and they alias the imports back to `a_2` and `b`. In this Java file I don't alias. I import `javax.inject.Provider` and `dagger.internal.Factory` directly and use those names in the `implements` clause, the field and the constructor parameter. Java has no import aliasing, and plain names read better anyway.

The rest of the class, including how `get` calls the module, I want to leave as it is. I still need to check that the raw `Provider` has the `get` method the body uses. I also need to check that callers building this factory pass a `javax.inject.Provider`. A compile of the DI graph, with a test that the factory returns a `DefaultExcludedGenreCacheDataSource` built from the provided DAO, would confirm the wiring still holds.